The shared test helper class `Session` in com.albebex.testing has a name that says little about what it does: registering, logging in, signing in, posting, and driving UI waits for account journeys. Give the helper a clearer name and move every test to it, so readers understand what these tests rely on.

This OTC statement test, the J24 journey, depends on the helper's nested `Api` type and on static imports of `PASSWORD`, `apiLogIn`, `post`, `signIn` and `waitFor`. Once the helper is renamed to `AccountFlows`, those references have to follow, or the test stops compiling. The same applies to the other suites: the myassets tests, the J21 sell-ad test, and `KycTest`, which qualifies calls such as `Session.newEmail`, `Session.registerEmail`, `Session.logInByEmail` and `Session.apiLogIn` and declares a `Session.Api` field.

I am doing a plain rename and leaving the API as it is. No member changes name or signature, so every call site only needs a new qualifier. A compatibility alias would keep the vague name alive, so I am not adding one. For this file that means the `Api` import and the static imports switch to `AccountFlows` and the test body stays unchanged. I still need to check for any remaining `Session` references elsewhere in the project. A full test compile and run that passes unchanged is the right check.